Two journey network tests repeat the same long setup: lay a floor, place and face the player, place a gate and a Milky Way DHD south of it, charge both, tick, then press the address and the dial button. This setup should live in one shared place so further dialing tests stay short and consistent.

In JourneyNetworkTest each test builds the home site by hand. It calls GateSite.floorAndPlayer with its own floor name, moves the player to home plus 3.5 on Z facing 180, places GATE_ITEM at home and MILKY_WAY_DHD_ITEM at home.south(5), and charges the DHD facing NORTH and the gate with a null side. It then ticks once, appends button 100 to a copy of the address and calls press. I will put this whole sequence into one static helper on GateSite that returns the DhdMenu, so each caller can still assert on status() or ignore the result.

The floor names are hard-coded per test, so the helper has to make its own. I will build the name from the player's profile name plus "_floor", which probably stays distinct as long as each test uses its own player. The first test charges the away gate as well, and that call has to stay in that test before the helper runs, so the single tick comes after all charging, as it does now. The tests should still pass unchanged: status 4 and a non-null journeySession.